Setting a song as the ringtone relies on a permission check and request that are not tied to any particular permission. The ringtone flow should explicitly check for and request the system-settings write permission. That way, the result of the request can be told apart from other permission requests in the app.

Right now requestRingtone stores the selected AudioSource2 and calls ActivityRestarter.hasPermission(activity). If that fails, it calls ActivityRestarter.requestPermission(activity). Neither call says which permission is meant, and no request code is passed. So the helper probably decides internally what to ask for, and the activity's result handling cannot tell that this request came from the ringtone flow. I want to name Manifest.permission.WRITE_SETTINGS in both the check and the request, and pass a request code specific to ringtones. I'll keep that code as a private companion constant so it stays local to RingtoneUtils and doesn't clash with other codes.

This depends on ActivityRestarter offering hasPermission(activity, permission) and requestPermissions(activity, permissions, requestCode, extra). That helper needs to be changed along with this. Every other caller of the old single-argument forms also needs a look. WRITE_SETTINGS is a special permission, so it is worth confirming how the helper actually requests it. When the permission is already granted, applyRingtone still runs at once. A test should check that the right permission and code are requested when the permission is missing, and that applyRingtone is called when it is present.